The in-app web page screen has several loose ends around attachments and the JavaScript bridge. Each time a file link is tapped, a fresh download queue is spun up and never stopped, so downloads and their callbacks can outlive the screen after it is closed. When an attachment download fails, the user gets no feedback; the error only goes to the log. The page's setMessage callback from JavaScript also touches the web view off the UI thread. The screen should clean up after itself, tell the user when an attachment download fails, and only drive the web view from the UI thread.

Right now shouldOverrideUrlLoading builds a DownloadRequest whenever the URL contains "MobileShowFile" or "appmatt=appmobileattch". It then creates a brand-new queue with NoHttp.newDownloadQueue() as a local variable and adds the request at what 0. Nothing keeps a reference to these queues, so nothing can stop them. Every tap leaves another queue alive, and its listener still points at the activity. I'll make the queue a field, create it lazily on the first attachment so pages without attachments never pay for it, and reuse it for later taps. An onDestroy override stops it when it is non-null, before calling super. The null check matters because a visit that opens no attachment never creates a queue.

The setMessage method is annotated @JavascriptInterface, so the bridge calls it on its own thread. Calling appLinkWeb.loadUrl there is not allowed, because a WebView may only be used on the UI thread. I'll post that single call through runOnUiThread. Building the Intent and starting OpenOfficeActivity can stay as they are.

In onDownloadError, the listener only logs exception.getMessage(). I'll keep the log and add a short Toast, "附件下载失败", using the activity as context. I should check that NoHttp delivers listener callbacks on the main thread; I think it does, but it needs confirming, or the toast needs posting. The other screens are getting similar lifecycle cleanup (splash timer, Realm subscriptions), so this fits that pattern. Tests should cover these points. Two attachment taps should share one queue. Destroying the activity should stop the queue, and should not crash when no attachment was ever opened. A failed download should show the toast. A setMessage call from a background thread should reach the web view without a thread error.